In PostPermission, both permission checks compare a post's source type against a bare literal 1 to decide whether the post comes from a place group. The meaning of that number is unclear to readers. The checks should state plainly that they are testing for place-category posts, with no change in behaviour.

PostPermission has two methods that work the same way. Each reads the user's camp id and platform camp place group id. If postNews.getPostInfo().getSourceType() equals 1, it allows management when either id matches the post's sourceId. The literal 1 carries no meaning where it stands, and it could drift away from the category values defined elsewhere. PostCategory already exists in the model package and probably defines POST_CATEGORY_PLACE for this purpose, so I import it and compare against that constant in both places. I don't add a new local constant, because a second definition could fall out of sync.

I still need to confirm that POST_CATEGORY_PLACE really equals 1 and has the same type that getSourceType returns, so that == keeps its present meaning. Nothing else in this file needs to change. A test should check that a post with the place source type and a matching sourceId is still manageable, and that a non-matching sourceId or a different source type does not grant permission through this branch.